Several boolean properties on the network snapshot and Wi‑Fi scan models are named in a way that does not follow the Kotlin convention of an "is" prefix: roaming, Wi‑Fi calling active, VPN enabled, and the scan entry's connected flag. They read ambiguously, and Java callers get awkward getters. The Wi‑Fi security classification also relies on the deprecated, locale‑dependent lower‑casing call, which produces warnings. I want these flags renamed consistently (isRoaming, isWifiCallingActive, isVpnEnabled, isConnected) and the classification made locale‑independent. Reported data and Wi‑Fi security labels must not change.

Today `NetworkDataSource` fills a snapshot by assigning `snapshot.roaming` from `telephonyManager.isNetworkRoaming`, `snapshot.wifiCallingActive` from `BralatroTools.isWifiCallingActive`, and `snapshot.vpnEnabled` from the active network's `TRANSPORT_VPN` capability. When the active network has no capabilities, it sets the VPN flag to false. For Wi‑Fi it builds a `WifiScan` for the connected network with `connected = true` and marks every other scanned network with `connected = false`. Each scan entry gets a security label by lower‑casing its capabilities string with `toLowerCase()` and checking in order for "wpa", "wep" and "rsn". An exact "[ess]" becomes "open", and anything else becomes "other".

The need comes from two places. The boolean properties break the usual Kotlin naming for flags, so a name like `roaming` could be misread as a value and not a yes/no. From Java they appear as `getRoaming()` instead of `isRoaming()`. The no‑argument `toLowerCase()` is deprecated and uses the default locale. The replacement, `lowercase()`, is locale‑invariant. The capability tokens compared here are ASCII, so the labels should come out the same. The classification simply stops depending on device locale.

I rename the properties at their declarations in the model classes and update every assignment. This file holds the assignments for the snapshot and both kinds of `WifiScan` entries. I could keep the old names as deprecated aliases, but that leaves two names for each flag. I prefer a clean rename and fixing the callers. I leave `wifiConnected` and `mobileConnected` alone. They are assigned with `== true` in the fallback path, which suggests they are nullable, and renaming them is not part of this task. The duplicated security classification block could be pulled into one helper, but I keep the change mechanical so it is easy to review.

Edge cases: a null capabilities string still skips classification through the `?.apply`, so `security` stays unset. Checking "wpa" before "rsn" keeps strings that contain both labelled "wpa", as before. The connected entry still falls back to the matching scan entry for frequency below Lollipop, and this change does not touch that.

Other places that need work: the snapshot model and `WifiScan` declarations, every reader of these properties elsewhere in the project, and any Java code that used the old getters. Most important is serialization. If these models go to JSON or a database by field name, the keys would change from "roaming" to "isRoaming" and so on, which could break consumers. I still need to check whether explicit serialized names are present, and add them with the old keys if they are missing. That keeps the output unchanged.

Tests should pin down that each flag ends up in the renamed property with the same value as before. The connected entry should have `isConnected` true and all others false. The security labels for strings such as "[WPA2-PSK-CCMP][ESS]", "[WEP]", "[RSN]", "[ESS]", "[ESS][WPS]" and null should stay the same, including with a Turkish default locale. Serialized output should keep its previous keys.